On the bargain order list, when loading a later page fails and I tap "加载失败，请点我重试", the retry asks for the wrong page. It goes back one page, for example asking for page 2 again after page 3 failed. The list then shows duplicate orders, and the orders on the failed page may never appear. A retry should ask for exactly the page that failed, so that once it succeeds the list holds every order once. Tapping retry should not change which orders the list shows, apart from adding the missing page.

In `CutPriceOrderActivity`, the `onFailure` callback of the order list request calls `endRefresh()`. When `pageIndex > 1` it also calls `mAdapter.loadMoreFail()` and then `pageIndex--`. The comment there already says that pageIndex is not incremented when a request fails. The counter is probably advanced only after a page loads. So on a failed page 3, pageIndex is still 3, and the decrement drops it to 2. The retry then asks for page 2 again and appends rows that are already in the list. The decrement seems to have been written for a scheme where the index is bumped before the request, which is not how this code works.

The fix is to remove the decrement and leave pageIndex where it is, so the retry footer asks for the same page again. I also want to reword the comment so it states that. I could instead move to increment-before-request with a rollback on failure. That would touch the success path and the refresh path for no gain. When the first page fails, pageIndex is 1 and the branch is skipped, so that case stays as it is.

The test needs a campaign with enough orders for at least three pages. It should make only the first request for page 3 fail and let every other request go to the normal rule. It then scrolls to the end twice, taps the retry text, and checks two things. The last request must carry pageIndex "3". The adapter must end up holding exactly the 45 orders, with no duplicates from a repeated page 2.